Several Robolectric UI tests each build their own throwaway PNG and wrap it in a `LocalMedia` before feeding it to the picture picker. The add-patient test has its own copy. It writes a fixed `avatar.png` into the cache directory, and the settings test writes a file with the same name. The tests also disagree on how to get past PictureSelector's double-tap guard. The settings test resets it by hand, and the add-case test retries the tap until the picker starts. The wanted outcome is one shared way to get a picked picture, with picker taps that work reliably in every test.

Today the add-patient test has a private helper, `png(Activity)`. It writes a 4×4 ARGB bitmap as PNG to `avatar.png` under the screen's cache directory and returns a `LocalMedia` whose path and real path point at that file. The test then taps `iv_header`, takes the next started activity-for-result intent, and answers it through `PictureSelector.putIntentResult`. The same bitmap-to-LocalMedia code exists in the settings test and in the add-case test. Only the add-case copy uses a unique `System.nanoTime()` name. The tap problem comes from `DoubleUtils`, which remembers the last click time in a static field. A tap from an earlier test in the same JVM can therefore make the next tap be ignored, and whether the picker opens depends on test order.

I am moving all of this into the shared harness. A `picture()` helper returns a fresh `LocalMedia` backed by a uniquely named PNG. The setup method also resets the picture-tap memory before each test, so every test gets it without asking. In this file that lets me drop `png`, along with the `Bitmap`, `File`, `FileOutputStream` and `LocalMedia` imports, and pass `picture()` into the picker result. `IOException` stays imported because the test still throws it.

I prefer a reset in setup to the add-case test's polling `await` loop, because polling only works around the guard instead of clearing it. The other tests need matching edits: the settings test computes the expected upload size from `media.getPath()`, and add-case's `pick` takes `LocalMedia...`. The test should still show that the picker opens on the first tap and that the add button becomes enabled once a name is entered.